The account entries list fails to build. Its adapter relies on a static inflate helper and a settable accountEntry property on the row binding, and the binding type it imports does not provide them. The list should compile again and inflate account entry rows as before. It should still show each entry's data right away, so a recycled row never flashes stale content.

Right now onCreateViewHolder calls AccountEntryViewHolderBinding.inflate(layoutInflater, parent, false), and bind() assigns binding.accountEntry. Both assume the row binding comes with the usual generated companion-style inflate method and a bindable accountEntry setter. The type we import from unnamed is AccountEntryViewHolderBinding, and neither member exists on it, so the adapter doesn't compile. I'll import AccountEntryViewHolder from unnamed under the alias AccountEntryViewHolderBinding, which leaves the rest of the file's references unchanged. For inflation I'll use DataBindingUtil.inflate with an explicit type argument and R.layout.account_entry_view_holder, passing parent and false. That matches what the invoices adapter is moving to, and it works for any ViewDataBinding. I'm not adding a hand-written static factory.

To set the entry, I believe the binding offers a bind(accountEntry) method, but that still needs checking. executePendingBindings() stays right after it so a reused row doesn't show the previous entry for a moment. The loading-row branch doesn't change. A test should inflate an item row, bind an entry, and confirm the views show its values straight away. It should also confirm that rebinding a recycled holder replaces the old entry's values.